When the lab test search fragment is reused for a new claim, its fields take the new online and lab-added values, but its saved arguments still hold the old ones. If the fragment is recreated, for example after a configuration change or process restore, it comes back with stale flags. The stored arguments should reflect the latest values.

Right now `newInstance` looks up an existing fragment by the class simple name. If one exists, it assigns `claimForm`, `isOnline` and `isLabAdded` straight onto the instance. The doc comment says a reused instance keeps its earlier arguments. Fields only live as long as the instance does. Anything that reads the arguments again, such as a recreated fragment, probably gets the flags from its first creation. I'll update the existing Bundle in place with the new `isOnline` and `isLabAdded` under the same keys, "KEY_IS_ONLINE" and "KEY_IS_LAB_ADDED". I mutate the Bundle rather than call `setArguments`, because `setArguments` may throw once the fragment is added and its state is saved. I guard against a null Bundle. I still need to check that those keys match what the creation path and `onCreate` read. I'm leaving `claimForm` out for now, and the doc comment should describe the new behaviour.

A test should reuse the fragment with different flags and confirm that the arguments hold the new values.